Install referrer data is currently stored under names copied from the Google Play API, such as click and install-begin timestamps in seconds and an instant parameter. These should be renamed to clearer, source-neutral names that describe what each value means, so downstream consumers can read them easily.

Right now mapToGoogleEntity turns a ReferrerDetails into an InstallReferrerEntity. The entity field names repeat the Play library getter names one for one: referrerClickTimestampSeconds, installBeginTimestampSeconds and googlePlayInstantParam. Each of those three values is stringified with toString, and installVersion falls back to "none". The trouble is that the entity mirrors one vendor's API. The "Google" in the mapper name suggests other referrer sources may be mapped into the same entity, and for those sources the Google-specific names read badly.

I'm renaming the entity properties to referrerClickTime, appInstallTime and instantExperienceLaunched, and pointing the mapper at the new names. The values and their toString conversion stay as they are. The entity class has to change too. So do any consumers, serialization keys, database columns or analytics payloads that use the old names; those still need a look, and a persisted schema may need a migration. A mapper test should check that each source value ends up in the renamed field and that a null installVersion still becomes "none".